When the test web server starts, local tools have no way to find out where it is running. The server should record its base URL in the local web config file, and the startup test should confirm that this file points at the running server.

The startup test in WebServerTest currently checks only two things. TestServer.url() must match a loopback address with a numeric port, and /robots.txt must return the expected body. Nothing checks whether the server tells local tools where it listens. The web config file, read through WebConfigFileManager and exposed as a WebConfig, is meant for that. Whether startup writes it at all, and with which value, still needs a look in the server code, because this test only adds the check.

I put the assertion right after the robots.txt check, so it runs once the server is known to be answering. It reads the file with a fresh WebConfigFileManager().read() and compares config.getUrl() to the same url string the test already checked. That pins down the exact form: scheme, 127.0.0.1 and the chosen port, with no trailing slash. The port is probably picked at runtime, so comparing against the live value matters more than checking a fixed value. If the file still holds an old entry, or writing it fails without an error, the equality check fails.